The notification sound preference is stored as a bare integer: 0 means default, 1 system, 2 a picked sound file, 3 mute. Those numbers are compared as magic literals in many places. Give them shared names so every reader and writer agrees on the meaning and none drifts.

In getSoundUri, the `when` on SettingsHelper.getSoundPreference returns the bundled raw resource for the channel key on 0. It returns the system default notification URI on 1 and falls to the else branch otherwise. The same numbers appear in ProNotificationFactory, SettingsHelper, AppSettings, GalleRexViewModel and SoundSettingsFragment. They are used for defaults, analytics labels, the JSON "sound" field and the enabled/selected flags. Only comments explain them, so a change in one spot could silently diverge. I'll use one set of named values in com.belderex.Constants (default, system, legacy file, no sound) and replace the literals everywhere rather than adding an enum. An enum would change the stored Int in prefs and break existing users.

The values must stay numerically identical to 0–3 so saved preferences keep working. The else branches stay untouched. A test should pin that each mode still maps to the same URI and the same label as before.